The HUD drawing code in GameControl is hard to follow because of the names it uses. In the health bar, the colour channels are called bckCol and bckCol2, which says nothing about red or green. The pause-label code builds the stone-icon start position through four chained offsets, ox to ox4, and only the last one is ever drawn with. Also, an @Override annotation carries a leftover trailing comment. I want this code to read plainly so that later HUD layout changes are easier and safer to make. On-screen behaviour must stay exactly the same.

The health bar builds its fill colour from three channels. bckCol is 255 minus 208·hp/max, which is the red channel. bckCol2 is 239·hp/max, which is green. Blue is computed inline as 232·hp/max. The comment above already describes the colour in red/green/blue terms, but the variable names don't match it. Renaming them to red and green makes the shift-and-or line self-explanatory. I keep each expression exactly as it is, including the order of multiplying before dividing, so the integer results stay identical. The nonzero playermaxhp requirement the comment states also still holds.

In the pause HUD, ox is the label's x position, (V_W − width) − 2000. ox2, ox3 and ox4 then subtract 2978, 400 and 12000 in turn. Within the lines I'm changing, the intermediate values are only used to compute the next one, and ox4 is the running x for the stone icons. I'll replace the chain with labelX and a single stoneX = labelX − 2978 − 400 − 12000. That totals 15378, which is what the comment says about the icons starting 15378 units left of the label. I could fold the constant into one literal, but keeping the three terms preserves whatever layout meaning the separate offsets carry. The loop then increments stoneX by 4000 per stone, as before.

One thing I still need to check is that ox, ox2 and ox3 are not referenced further down in the method, since dropping them would otherwise break compilation. The same goes for ox4 after the loop. The draw call for the label still computes its x inline rather than using labelX. I'm leaving that call alone to keep the change minimal, although it could share the variable later. Separately, I'm removing the "// java.lang.Runnable" remark after @Override on run(). The class declaration already shows the interface, so the comment adds nothing.

This is a pure rename and simplification, so nothing outside this class should be affected. A test should pin down that the output is unchanged. The fill colour at full hp should be (47, 239, 232), at zero hp (255, 0, 0), and at 50 of 100 (151, 119, 116). The fill width should remain borderWidth scaled by hp/max. Stone icons should start at (V_W − width) − 2000 − 15378, sit 4000 apart, number playerStoneFrameCount / 5, and not be drawn at all when that count is zero.